The topology analyser has no way to return, for a given atom, how many heavy atoms sit at a chosen topological distance from it. Asking for the "distanceCount" result type with the "size" option does not give that count today. It should, so users can query distance shells per atom.

In the plugin's per-atom result lookup, type strings are matched case-insensitively against names such as "distanceDegree", and each match calls a helper, with the atom for "distanceDegree" though getCyclomaticNumber() takes none. "distanceCount" has no branch there, so a request for it never reaches a calculation. I suspect getDistanceCount(atom, size) already exists and only lacks this route, but I still need to check that it takes an atom index and a distance, and that size is filled from the "size" parameter before this lookup runs. Reusing size keeps the option set unchanged. I am not adding a separate distance parameter.

A test should pin a case small enough to count by hand. In CC(O)C(=O)O with size 1, atom 1 is the carbon bonded to the methyl carbon, the hydroxyl oxygen and the carboxyl carbon, so getResult("distanceCount", 1) should give 3. I will also check the formatted output text, which I expect to read "1". I still need to confirm which atom that text reports.